Code across the project reaches Android resources through a per-package `AppResources` class rather than the standard generated `R` class. This is nonstandard and confusing. Every resource reference, such as the anonymous-user fallback name in `UserUtil`, should go through the module's own `R` class.

In `UserUtil`, when both first and last name are empty, the code fills `firstName` from `context.getString(AppResources.string.ANONYMOUS_USER)`. It imports `com.sydato.models.AppResources`. The same pattern shows up in other modules, which use `com.sydato.android.AppResources` and `com.sydato.common.AppResources` for strings, plurals, layouts, ids, dimens and drawables. The goal is to use the conventional `R` class of each module. Here that means importing `com.sydato.models.R` and referring to `R.string.ANONYMOUS_USER`. The rest of the name-building logic stays the same.

The change is mechanical. Each file needs its import switched to the `R` of the package it already used, and every reference updated. I should also probably check that no file still refers to `AppResources`. It is unclear whether the `AppResources` classes are then still needed, and that needs a look. Because resource names are unchanged, the compiler is the main check. A small test that `UserUtil` still returns the anonymous-user string for a user with empty names would pin down the behavior.